Code that holds documents as URL objects has to convert them to strings, or call file APIs itself, for common jobs. These jobs are getting the file name, showing a decoded address without passwords, encoding a value as a URI component, telling whether a local file is read-only, and percent-encoding characters a URL should not contain. We want these operations available directly on URLs, so the editor's locking, drop handling and map-context code stays short and consistent.

Today URLUtil works mostly on strings. It has extractFileName, filterPasswords and uncorrect for string forms, and getCanonicalFileFromFileUrl for local files. Callers holding a URL convert it with toExternalForm each time. I'll add thin URL overloads that reuse those helpers rather than duplicate the logic. getDescription chains uncorrect and filterPasswords. isReadOnly reports true only when the canonical file exists and cannot be written. A null from getCanonicalFileFromFileUrl, which probably means a non-file URL, gives false; LockManager treats null the same way.

For encodeURIComponent, URLEncoder does form encoding, so a space becomes '+'. A literal '+' is already escaped, so replacing '+' with %20 afterwards is unambiguous. The Charset overload needs Java 10 or later. For correct, I rebuild the URL through the multi-argument URI constructor, which quotes illegal characters. I decode the path with uncorrect first, because that constructor always quotes '%', and an already-escaped path would otherwise be encoded twice. The query goes in unchanged, and existing escapes there may still double-encode, so that needs a look. On URISyntaxException or MalformedURLException I return the original URL. Tests should cover a path with spaces, an already-encoded path staying stable, '+' and space encoding, and a read-only versus a writable temporary file.